During playback, a speech assessment question fetches its test text asynchronously. If the user seeks or moves to another question before the response arrives, the late response can still open an assessment for a question that is no longer current. It may also use the time limit of whatever question is now active. A late response should be ignored if its question is no longer current, and otherwise use the time limit that belonged to its own request.

Right now the driver works out `timeLimit` from the properties and then calls `mBusiness.getBigQuestionTestInfo`. When the callback gets non-empty speech content, it destroys any existing `assessBll`, logs the popup, builds a new `SpeechAssessBll`, and calls `startRequestAssess` with `timeLimit`. The existing comment admits that value is read from the field when the response arrives. So a second question can overwrite it while the first request is still in flight. Nothing in the callback checks that this response still belongs to the active question. A stale reply can therefore tear down the current assessment and replace it with the wrong one.

I'll copy the time limit into a final local, `requestTimeLimit`, right after it is computed, and pass that instead. Before the destroy-and-recreate step, I'll return early if `videoQuestionEntity` is null or `interactId` no longer equals `mInteractId`. Putting the check there, and not at the top of the callback, keeps the empty-text toast behaviour as it is. Placing it before the destroy matters, so a stale reply never kills a live assessment. I should confirm that `mInteractId` and `videoQuestionEntity` are updated when questions change or close, probably elsewhere in this driver. A test should fire two requests, answer the first one late, and check that no assessment starts for it. It should also check that a response that is still current receives its own time limit.